When a timeslice processing event is serialized and read back, its timeslice index is lost. An event sent for timeslice 42 arrives with the wrong index. Receivers need the index to survive the round trip so they know which timeslice began or ended.

The class has a serialVersionUID and keeps an fTimesliceIndex field, but it does not write or read that field itself. The round-trip test calls readBack on events, and there is an existing override pattern for other event types. That suggests ESEEvent probably uses writeExternal/readExternal, which only carries the state the base class knows about. So whatever a subclass adds is dropped unless the subclass extends both methods. The event ID survives, which is why "Beginning"/"Ending" still works, but the index comes back as the field's default.

The fix is to override both methods, call super first, and then write and read the index as a long. Order matters: reading has to mirror writing exactly. The field probably has to be non-final so readExternal can assign it, and that needs a look. The test should build an ending event with index 42 and check that getTimesliceIndex returns 42 after readBack.